The input adapters write their string fields through an opaque reference, k2.d_2.a, rather than Apollo's standard string adapter. The serialization code for these GraphQL inputs should use the library's published adapters, so readers can tell what each field is written with and it stays stable across Apollo updates.

In BusinessScheduleInputAdapter, write emits "businessId" and "scheduleId" and sends both values through a single local stringAdapter, currently taken from k2.d_2.a. That name says nothing about what it is. The surrounding comment and the toJson calls show it is meant to be Apollo's string adapter. I will take it from Adapters.StringAdapter and add the com.apollographql.apollo3.api.Adapters import. Field names, order, and the shared-adapter layout stay as they are.

The same reference shows up in the sibling input adapters, so they get the same swap. Where a list of ids is wrapped, the overloaded k2.d_2.a(...) call becomes an explicit ListAdapter. SwapInputAdapter also imports d_2 directly, and that import has to go. A test should check that write produces the same JSON as before: businessId followed by scheduleId, both as plain JSON strings taken from getBusinessId and getScheduleId.